Several names in the core socket and notification service say something other than what they hold, which makes the reconnect and sound logic hard to follow. The flag set once an attempt connects is called "can connect", the elapsed-time value is called "escape", the ringer check uses a vague "status flag", and there are a misspelled vibrator local and a filter local with an unclear name. I want these renamed so each says what it means, with no change in behaviour. That way the rule for when a failed connect switches to another url reads correctly.

The service tracks each socket connect attempt with three fields: mConnectTime, mSocketIsDisConnected, and a boolean named mCanConnect. connectSocket stamps the time and clears both booleans before calling socketStatic.connect. onConnect sets mCanConnect to true and restamps the time. changeSocketUrl only acts when neither boolean is set. The Javadoc on the field already says it is "true once the current attempt has connected". So the value is a past-tense fact about this attempt, not a permission or a capability. Reading "!mCanConnect" in changeSocketUrl suggests the opposite of what happens, and that is the main source of confusion.

Renaming the field to mHasConnected makes the guard read plainly: switch url only if this attempt has not already been handled and has not connected. I have to update every reference together: the declaration, the reset in connectSocket, the set in onConnect, the guard, and the comments in changeSocketUrl and onConnect that mention the field by name. The field is private, so other classes cannot depend on it. Still, I should search the file for any remaining use, for example in a callback or helper outside the parts I am editing. I will leave mSocketIsDisConnected alone even though its casing is odd. It is used consistently, and renaming it would widen the change beyond what is needed.

Inside changeSocketUrl, the local "escape" holds the current time minus mConnectTime, and it is compared with CONNECT_DISCONNECT_GAP_TIME using a strict less-than. Calling it "elapsed" matches the comment right above it. I keep it as a double and keep the comparison exactly as it is, so a failure at exactly the gap time still does not switch. The couldChangeSocketUrl check, changeSocketUrl, and connectSocket calls stay in the same order.

The other renames are local variables only. The vibrator local in the notify handling is misspelled, so I fix it in both its declaration and its single vibrate call. The pattern array and the -1 repeat argument stay as they are. In two places the ringer-mode switch writes a "statusFlag" that is true only for RINGER_MODE_SILENT. Naming it "silentMode" makes the following if-branch obviously the "do not play" path. I rename it in both copies and keep the normal and vibrate cases setting it to false. The two switches could be merged into one helper. I won't do that here, because this change is meant to be rename-only and should be easy to check as having no behaviour change.

The IntentFilter local used to register the reconnect receiver becomes "filter". The action and the permission string passed to registerReceiver do not change. Since every renamed name is private or local, the compiler will catch any reference I miss. Nothing outside the class should need edits, though I will still grep to be sure.

No behaviour changes, so the existing tests are what matter. A focused check should still confirm that a failure within the gap time before onConnect triggers exactly one url switch and reconnect. The same check should confirm that an onError followed by onDisconnect for the same attempt switches only once. A drop after onConnect must never switch. Silent ringer mode must still suppress the sound while vibrate mode plays it.